The preference migration code stores the parsed stock preferences in a local variable whose name misspells "fibonacci". The typo makes the code harder to search and read, and it stands out next to correctly spelled names such as fibonacciPriceRatios in the same block. The code should read correctly. This is part of a wider naming cleanup in the migration and preference-parsing code. Migration behaviour must stay exactly the same: the same preferences are read and written under the same keys.

In the migration method, the stock preferences are parsed with ParsePreferences.parsePrefs, using hashedStockPrefsKeys and stockPrefKeys, into a map named fobonacciPreferenceMap. When activationCode is not null, the Fibonacci block reads charts.fibonacci.priceRatios, channelRatios and projectionRatios from that map. Each value that is not null is written through prefsEditor under a key prefixed with sha1(activationCode). The only problem is the misspelled name. Searching for "fibonacci" misses the declaration, and the name jars against the variables around it.

I fix the spelling to fibonacciPreferenceMap and leave the name otherwise alone. One alternative is a name tied to its source, such as stockPreferenceMap, because the map comes from stockPrefs. The simple spelling fix keeps the meaning the author intended and keeps the change small. It also matches the other renames in this cleanup, such as decryptKey becoming lookupKey in ParsePreferences and preferences2 becoming preferences in AppMigrate, which correct names without changing behaviour.

The variable is local to the method, so nothing outside it changes. The declaration and all three reads in the Fibonacci block must change together, or the code will not compile. I still need to check the rest of the method for any other use of the old name. Since this is a pure rename, a test should confirm that behaviour is unchanged. Given stock preferences that contain the three Fibonacci entries and a non-null activation code, the migrated preferences should hold the same values under the same prefixed keys as before. With a null activation code, nothing should be written.